The network callbacks and fragments around login, password reset and school or hometown selection use unclear parameter and local names like paramBaseEntity, paramString1 and localTreeMap. Readers can't tell what each value holds. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In SendCodeCallback, the constructor takes paramForgetPwdFragment, and both onError and onEntityLoaded take paramBaseEntity. The sibling callbacks use the same pattern, and in ResetPwdCallback, LoginCallback and others the onEntityLoaded parameter is even called paramBaseEntity although its type is a RegisterEntity, LoginEntity or FriendArrayEntity. In ForgetPwdFragment, resetPassword takes paramString1 through paramString3. That is error-prone, because the argument order is phone, password, code, and only the Javadoc says so. Names like fragment, entity, context, phone, password, code and params state the meaning directly.

This is a pure rename. I keep the fields, the casts, the null checks and the toast and countdown logic as they are, and I don't touch the map key insertion order, which a TreeMap reorders anyway. Parameter names are local, so callers don't need to change. I only have to keep every use inside each method consistent so nothing still refers to an old name. Tests should confirm behaviour is unchanged. In particular, SendCodeCallback should start the countdown only on a non-null reply and re-enable the button on error.